The DI factories in this module, including the one that provides SessionContext, are written against local provider and factory types: jzd, Provider3 and Preconditions2. Because of that they do not fit the standard Dagger and javax.inject contracts. Other code cannot treat them as ordinary Dagger factories, and the root component cannot wire them with the standard helpers. The factories should use the standard factory, provider and null-check types, so the whole graph speaks one contract. The constructor parameters, their order and the objects each factory builds must stay as they are.

Right now ProvideSessionFactory implements jzd<SessionContext>. It holds six Provider3 fields: application, referrer listener, cached experiments, key-value preferences, feature gate, and an Analytics supplier that is oddly named splitInstallerProvider. In get() it reads each provider, builds a SessionContext with things like an InstallReferrerLogger made from the package name and analytics, and passes the result through Preconditions2.checkNotNull. What jzd, Provider3 and Preconditions2 mean exactly is unclear. They are probably meant as the factory, provider and precondition types, but they cut the class off from the standard Dagger and javax.inject contracts.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the fields and the constructor. The null check moves to dagger.internal.Preconditions. This has to happen across the whole set together. UberLiteFactory and ProvideStorageFactory get the same treatment, and RootComponentImpl changes its provider fields to javax.inject.Provider and imports DoubleCheck and InstanceFactory. If only this class changed, the component would be passing one provider type where another is expected.

I could have added adapters between the two provider types, but that would keep two parallel abstractions alive for no gain. I will keep the constructor parameter order and the misleading field names unchanged so no call site breaks. I will also keep the cast and the checkNotNull call on the freshly built object, even though that check cannot fail. Any remaining references to jzd, Provider3 or Preconditions2 elsewhere still need a search. A test should build the factory from plain javax.inject providers and confirm get() returns a non-null SessionContext. It should also confirm get() pulls from each provider, and that the analytics passed to InstallReferrerLogger comes from the provider in the sixth constructor slot.